In the contacts index slider, the loop that builds each index letter names its TextView `g2`, right beside the group string `g`. The name is unclear and easy to confuse with `g`. The view should have a name that says what it is, and behaviour must stay exactly the same.

The contacts screen builds a side slider. For each entry in `indexes`, which holds either the real groups or A–Z plus "#", it makes a small TextView. The text is green if the group exists and muted if not. The view is centered and gets a click handler that smooth-scrolls `contactsScroll` to that group's header in `groupViews`. The view's variable is `g2`, while the loop string is `g`. Inside one long single-line statement, the two are easy to mix up. The lambda needs `g` for the lookup, and the view is used for styling and `addView`.

I am only renaming the view variable to `letter`, since that is what each slider entry shows. The lambda's captured `g`, the colors, the size, the layout params and the click label all stay as they are. The name is local to the loop, so nothing else has to change. No test asserts anything new. Existing behaviour, such as tapping a letter to jump to its header, should simply keep working.